The presenters compare server response codes against hard-coded string literals. "000000" means success and "100001" means the user must log in again. The same literals are repeated in every subscriber of the VIP service presenter and in the other presenters. That makes the meaning of each check hard to read. It also means any change to a code has to be hunted down in every file, and a mistyped literal fails silently. I want these checks to refer to one shared, named definition of each code. The behaviour of every branch should stay exactly as it is today.

Right now `VipServicePresenter` has four subscribers that each test `getCode().equals("000000")`. The first one, which loads `VipServiceBean`, also tests `"100001"`. In that first subscriber the branches work like this:
- On success, the data goes to `mView.setData`.
- On the login code, it calls `mView.navigateToLogin()`.
- On any other code, it shows `getMsg()` with `ToastUtils.showShort`.

The user-detail, Alipay and WeChat pay subscribers only act on success. They pass the data to `getUserDetail`, `getAliPaySign` or `getWxPayInfo`, and they drop every other code silently. The same literals are copied into `MePresenter`, `VeteranVipPresenter`, `VipBillPresenter`, `NewsPresenter` and probably more presenters. Nothing ties those copies together.

I am replacing the literals with `Constant.REQUEST_SUCCESS` and `Constant.OTHER_LOGIN_CODE` from `com.mivano.ancientporcelain.constant.Constant`. I need to confirm that class holds exactly "000000" and "100001" as Strings, so each `equals` keeps the same meaning. Another option the code suggests is pulling the whole success/login/toast branching into a shared helper. I am not doing that, because the subscribers do not agree on it. Three of the four here ignore non-success codes, and `VeteranVipPresenter` hands the whole response to the view instead of `getData()`. A helper would either change behaviour or need several variants. Named constants fix the readability and single-source problem without touching control flow. I am also keeping the call as `getCode().equals(constant)` rather than flipping it to `constant.equals(getCode())`. Flipping it would change what happens when `getCode()` is null: today that throws and reaches the error consumer. Keeping the call shape avoids that.

This refactor deliberately leaves some things alone. The user-detail and payment subscribers still swallow error codes, including the login code. I am only noting that here, not changing it. The Chinese comment in `MePresenter` still says "code000000", which is still accurate. Each presenter file needs the new import of `Constant`. The other presenters that are not listed still need a look for leftover "000000" and "100001" literals, so the codes end up defined in one place and nowhere else.

A test should pin down the mapping for `VipServicePresenter` using a mocked view and stubbed model:
- For the service request, the success code calls `setData` with the payload.
- The login code calls `navigateToLogin`.
- Any other code calls neither; it toasts the message instead.
- For user detail, Alipay and WeChat, only the success code reaches the view.
- A non-success code leaves the view untouched.

A small assertion that the two constants equal "000000" and "100001" would also catch accidental edits to the shared definitions.